The ID-verification-by-image screen crashes when a server call comes back empty or cannot be decoded. This happens for the file upload, the OCR verification, the verification through a family member, and creating a family from a birth record. Right now some of these callbacks read the response code or message without checking that a response is there. The upload callback also uses the decoded upload result without checking it. In each of these cases the user should see the usual retry message for that operation, not a crash. The user can then try again.

In this presenter, four network callbacks handle the response in different ways. The upload callback already checks that response is not null and that the code is "000000". But then it passes the result of DealJson.toObject straight to uploadFileBean.getUrl(). If decoding gives null, that call throws. The OCR-verify callback tests response != null together with the "050048" code check, but its later branches still need a look. The family-verify callback and the create-family-by-birth callback call response.getRespCode() with no guard at all. Their else branches also call response.getRespMsg(). So a null response crashes before any error reaches the view.

I want each callback to send a null response, or a null decoded body, down the error path it already has. The upload case reports "上传失败，请重试" with the fileType. Family verify uses the same text under "OCR_VERIFY". Create-family uses "创建失败，请重试" under "CREATE_FAMILY_BY_BIRTH". I won't add a shared helper or new error strings. Each callback already picks its own fallback text and tag, and the views probably key on those tags, so I keep them exactly as they are. In the two unguarded callbacks, I put the null check in front of the success test. In the else branch I fold "response == null" into the existing StringUtils.isEmpty check, so the fallback message is used.

The OCR-verify callback has a chain of code checks starting with "050048". An early return on null is the simplest option there. It reports the "OCR_VERIFY" upload error before any branch runs. The existing response != null test on the "050048" branch becomes redundant, but it does no harm, and I leave it in. In the upload callback, if the code is "000000" but the bean decodes to null, I treat it as a failed upload rather than send a null URL to uploadSuccess.

Tests should feed each callback a null response and check that uploadError gets the right message and tag. They should also check that uploadSuccess, ocrVerifyByFamilySuccess and createFamilyByBirthSuccess are not called. For upload, a "000000" response whose body decodes to null should also give the retry error. Normal success paths, and failures that have or lack a server message, must still behave as they do now.